The home weather card no longer fits the project's current helpers. Its click handler and its background city-locating call still use the old forms. The card should compile again, open the weather details screen when tapped, and still start locating when setup runs.

Today `setup` does two things. It calls `bind(binding.root) { ... }` so that a tap starts `WeatherParticularsActivity.Navigator` with "Home", casting `context` to `Activity`. It also sets `WeatherLoader.locateState = 1` and launches `locateCity(lifecycleScope)` on `Dispatchers.IO` inside `lifecycleScope`. Other call sites are moving from passing functions or `block =` objects to constructing a worker and calling a named method, for example `TodayWaterRefresher(date, it).refresh()` and `DealNoInterestedCoroutine(fragment).deal()`. The top-level `locateCity` in the `location` package is probably going away in favour of a locating class in `app.weather.location`. The bind helper also probably needs to be called on the view as a receiver now.

I keep the same shape: build the locator with `lifecycleScope`, run it inside the existing IO launch, and call `bind` on `binding.root`. I leave the `locateState` guard as it is, and the work still belongs to `lifecycleScope`, so it is cancelled with the owner. I still need to check that the `bind` extension exists with this signature. A test should check two things: a tap opens the details screen tagged "Home", and a second `setup` while locating is still running does not start another locate.